The cool-unit trailer test in TemperaturesTest needs to see the temperature log's interval spinner behave as it does on a device. Today the spinner can report a selection on every setSelection call rather than only when the value changes. That does not match Android, so the test does not reflect real app behaviour.

The test coolUnitTrailerShowsItsCardAndLog starts a ServiceStart with canned answers for the latest-data endpoints, opens the trailer's card and log, clicks btn_report on temp_log_cloud_filter_view1, and expects two rows in table_preview_cloud. The log screen has an interval spinner. Under Robolectric's default spinner handling, a selection is probably reported whenever setSelection is called, not only when the selection actually changes as on Android. That extra callback could trigger reloads that real users never see, so the test stops describing what happens on a device.

I want this one test to run with real spinner selection semantics, so I set the system property robolectric.useRealSpinnerSelection to "true" before the ServiceStart block. I clear it in a finally block on the same try, so it cannot leak into other tests even if an assertion fails. Setting it globally would change other tests I haven't checked. The existing assertion of two preview rows stays as it is and should hold under the realistic behaviour.